The lazy-row content class types its state holder and lazy-list receiver with opaque short names (b1.f1_2, z.f_2). This makes it hard to see that these are a Compose MutableState and a LazyListScope. Declare them with their real Compose types so readers and tooling understand the code. Behavior must not change.

LazyRowContent keeps a captured state delegate typed as b1.f1_2, and its constructor takes the same type. In a(), it casts the incoming object to z.f_2 before calling ob.j_2.g with "$this$LazyRow". The names say nothing about intent, but the usage makes the meaning clear enough. The field is named $state$delegate and the constructor parameter is mutableState, so that is a Compose MutableState. The receiver is the scope for LazyRow, so that is a LazyListScope. I am swapping in androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyListScope and leaving the logic alone. I am keeping the nb.c_2 interface and the other opaque references, such as ob.j_2.g, as they are, so this step stays a pure type clarification.

Other code has to agree with this. ChannelListContent, KeyEventHandler and IptvItemContent get the same treatment. Whoever builds LazyRowContent probably passes a b1.f1_2 today, so those callers need a look to make sure they pass a value that fits the new parameter type. Nothing at runtime should change. The real check is that the code compiles and that the row still renders and reacts to state changes as before.